Follow-back from the notifications tab doesn't visibly work. When I tap Follow on a "started following you" row, the follow goes through, but the button keeps saying "Follow" and tapping again doesn't undo it. The button should switch to "Following" after a follow and back to "Follow" after an unfollow, so I can follow people back and undo it from that list.

In NotificationsViewModel, the follow toggle calls the user repository and then refreshFollowed(). The comment there says the reload exists so that "later marking reflects the follow change." That is the problem: markFollowedUsers only runs when notifications are loaded again. The rows already in notificationsLiveData keep their old followed flag, so the button label never changes. I won't force a full notifications reload from the server just to flip one flag. Instead, once refreshFollowed() finishes, I'll take the current notificationsLiveData value, run markFollowedUsers over it, and assign it back so observers rebind. If nothing is loaded yet, there are no rows to fix, so that case is skipped. I'm assuming refreshFollowed completes before this line runs, so the marking sees the new set; that ordering still needs a look.

In NotificationsScreenTest, I'll extend the J9 flow after the existing profile-open check. The test lays out the list, takes the follow row at adapter position 1, and checks that the button reads Follow. After a tap, it waits until bob is in ada.follows and the label reads Following. A second tap should remove bob and show Follow again. This checks the server state and the UI label together.